In TfTdxListener, the static array holding the JSON parameter strings that trigger the web view's custom callback is named tdxFuncNames, and the set built from it is tdxFuncSet. Those names suggest the entries are function names, but they are whole parameter strings matched against tdxFuncParam, and the method also receives a separate tdxFuncName. The names should say that these are parameters, so readers do not confuse the two. Behaviour must stay exactly the same.

Today a static block copies every string of tdxFuncNames into tdxFuncSet. The callback method checks needCustomCallBack and tdxFuncSet.contains(tdxFuncParam), and that the listener is a CustomTdxWebCallListener, before calling initCall on the CustomCordovaWebViewImpl. The entries are JSON fragments such as {"OpenID":"Me"} and {"OpenAction":"Refresh"}, and the lookup is keyed by tdxFuncParam, not tdxFuncName. The comment above the array already says these are function parameters. The only problem is naming: with tdxFuncName passed into the same initCall, "FuncNames" points readers the wrong way. I rename the array to tdxFuncParams and the set to tdxFuncParamSet, so each matches the variable it is compared against.

I considered a comment-only fix or tidying the set construction, but renaming is the smallest change that removes the confusion where the names are used. The set's Javadoc refers to the array by name, so it has to change too, along with the static initializer loop and the contains check. Both fields are private static, so nothing outside the class should depend on them, though I will do a quick search of the project to be sure. The strings, the exact-match semantics and the condition stay the same. No new test is needed. An existing test, if there is one, should still show that a listed parameter string triggers initCall and that a variant with different spacing does not.